The message type currently called Size2 does not describe a size. Everywhere it is built it carries a location: latitude and longitude in E7 form, or a tile's x and y. It is stored in fields named location or point and passed to lookups such as findNearby. The name misleads anyone who reads or writes code that uses it, including the car and restaurant reservation editors and the tile and trip helpers. The type should be renamed to something that says it is a geographic point, with every user updated. The stored data and behaviour must not change.

In the car reservation editor, the route request's origin and destination each get a Size2. The value comes from the location held by the place picker, through getPickupTimeOfDay or getReturnTimeOfDay, which return the picker's ListItem2.getSize() or null. When the picker holds nothing, it falls back to the original reservation's location. The code copies the width and height into fresh builders and passes them to setSize. Elsewhere the same type holds lat E7 in width and lng E7 in height (LocationUtils, MoveReservationsActivity), or a tile's x and y (TileIndex.toProto and fromProto). So the type is a point, and its name hides that.

I want a plain rename of the type and nothing else. The field accessors getWidth, getHeight, setWidth and setHeight stay as they are, so the width-to-x and height-to-y mapping does not move. Callers such as setSize, setPoint and setLocation also keep their names. Because of this, the stored form and every conversion behave exactly as before. I could add a separate point type and convert between the two, but that would put a copy step at every boundary for no benefit. In this file, the local names pickupDayTime, returnDayTime, dayNumber and timeOfDay are unclear for coordinate values. I am keeping this pass limited to the type itself and leaving those names for a separate change.

The rename has to reach every import and declaration. That includes both reservation editors, DestinationCodec, TripCreationTask's tile range start and end, ItineraryTourPlanner, ItineraryEntry and TileIndex. It also includes fields on TripRequestBuilder, Draft and ItineraryInfo (whose rating field holds a point), PlaceData, and the findNearby and getNearby signatures. Other callers probably exist as well, and the compiler will point them out. The cast through MessageBase in TileIndex and the casts in TripCreationTask need the new name too.

For tests, a TileIndex round trip through toProto and fromProto should return the same x and y. The car editor should produce an origin and destination whose width and height match the picker's location. When the picker is empty, it should take the values from the original reservation, and when neither has one it should set none. The restaurant editor's coordinate fallback should also be checked.